The Compose layout helper that supplies the standard row and column arrangements, along with spaced-by arrangements, is currently called `setOnCloseListener`. That name says nothing about what it does, and it reads like a view callback. Every row and column built in the subscription screens, the account identifiers content, the content writer and the SKU details builder has to reference that misleading name. We want the class to carry a name that says it provides arrangements. Every place that uses it should follow, and rendering and behaviour should stay unchanged. This makes the layout code easier to read and review.

Right now every column in this builder starts the same way. It reads the `AudioAttributesCompatParcelizer` static from `setOnCloseListener`, takes a vertical arrangement from `setOnCloseListener.AudioAttributesImplApi26Parcelizer()` typed as the nested `RatingCompat`, and passes it to `setSearchableInfo.IconCompatParcelizer` with a horizontal alignment and the composer. Rows follow a parallel pattern. They pass `setOnCloseListener.IconCompatParcelizer()` into `RowMeasurePolicies.RemoteActionCompatParcelizer`. The trailing row in the last block instead builds a spaced arrangement with `setOnCloseListener.write(ComposeDp.read(4.0F))`, typed as the nested `RemoteActionCompatParcelizer`, and casts it to the nested `IconCompatParcelizer` before handing it on.

The problem is only the name. A class that is really an arrangement holder is called `setOnCloseListener`, a lower-camel name that looks like a method on a search view. Someone reading the holder local in each block naturally assumes a close callback is being wired up, when it is the arrangement value. I want to rename the class to `ComposeArrangements`. That matches the `ComposeDp` naming already used here and says what it offers.

I am only renaming the outer class. I leave its members and nested types alone: `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer()`, `IconCompatParcelizer()`, `write(...)`, and the nested `RatingCompat`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Renaming those too is tempting, because their names are just as opaque. But that would widen the change across every caller and mix a behaviour-neutral type rename with member renames that are harder to check. I also leave the local variable names alone, including `listener`, `listener1` through `listener3` and the parcelizer locals, so the edit stays a pure type swap. Those locals are probably worth a follow-up, since `listener` keeps the same misleading impression.

The edge cases are the nested-type references. I have to update the cast in the trailing row to `(ComposeArrangements.IconCompatParcelizer)`, and the declared types `ComposeArrangements.RatingCompat` and `ComposeArrangements.RemoteActionCompatParcelizer`. If I miss any of them, the code stops compiling, because the old outer name will no longer resolve. Any imports of the old class need the same treatment. The static holder reads stay unused locals, exactly as before, so there is no new side effect. The composer group keys, 693286680 for rows, -483455358 for columns and -1323940314 afterwards, and the 4 dp spacing and 8 dp padding stay as they are.

The same pattern recurs in `ComposeContentWriter`, `AccountIdentifiersContent` and `SubscriptionsPage`, where locals are even reassigned from the holder static. Every one of those call sites has to move over as well. The class file itself has to be renamed, and other callers probably exist elsewhere, so I will search the whole project for the old identifier.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to `setOnCloseListener`. After that, a screenshot or layout test of the SKU details and subscription screens should confirm several things. Column children should still stack vertically and row children should still lay out horizontally. The trailing row should keep its 4 dp gap between children and its 8 dp end padding.